Several Robolectric test classes each carry their own identical helper that polls a condition while running the main looper. The online magazine test even reaches into the comic test class to borrow its copy. The duplication is fragile and couples unrelated tests. We want one shared waiting helper that every test uses, with its behaviour unchanged.

Today ChapterPurchaseTest, BookSourceActivityTest, NdbOnlineCatalogueTest, EndRecommendActivityTest and OnlineComicTest each define the same private or package-level waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper shadow for 20 ms each time. That gives about a five-second ceiling. OnlineMagazineTest has no copy of its own. It calls OnlineComicTest.waitFor, which only works because that one copy is package-visible and both classes sit in the same package. Any change to OnlineComicTest's helper, or a move of either class, would break it.

I'll move the loop as-is into a small final utility class with a private constructor and a public static waitFor. Each test then picks it up by static import, so call sites read the same as before. Keeping the iteration count, the sleep and the idle duration the same means no test's timing changes. In OnlineMagazineTest, the two OnlineComicTest.waitFor calls become plain waitFor, and the shadowOf import is dropped there, probably because the file no longer uses it. In the other classes I remove the private methods and any imports that are now unused, such as BooleanSupplier and Looper or Duration where nothing else needs them. Other files still use shadowOf and Duration, so those imports stay. No new test is needed. The existing suites exercising waitFor should pass unchanged.